Three problems in the Bluetooth encoding and decoding code. A firmware version byte above 127 shows as a negative number, such as "V1.-56". Writing a parameter of type CHAR with an empty value crashes. Writing an empty IP parameter crashes too, when it should send an empty address. The version should read as unsigned numbers, and empty CHAR and IP values should encode as zero-length entries without throwing, so blank configuration fields can be sent.

The version string is built by casting each byte of the 0x0D76 entry to int. A Java byte is signed, so any value from 128 to 255 sign-extends into a negative number. Masking each byte with 0xFF makes it an unsigned 0–255 value. This keeps the documented unpadded format: {1, 5} still gives "V1.5" and {1, 50} gives "V1.50". A test should check that case and a high byte, such as 200 printing as 200.

The CHAR branch calls newini.charAt(0) with no check, and its comment even admits it throws StringIndexOutOfBoundsException on an empty value. Other length-prefixed fields here write a count byte followed by the data, so an empty CHAR should just write a length of 0 and no data byte. TextUtils.isEmpty also covers a null value for this branch.

The IP branch looks guarded, but it isn't. Replacing an empty string with "" and splitting it gives an array holding one empty element. That writes a length of 1, and Short.parseShort("") then throws NumberFormatException. Using an empty array directly makes the length byte 0 and skips the loop. The IP branch still calls trim() on onepar.value, so a null value there would still fail; I'm leaving that alone. Tests should check that empty CHAR and empty IP each produce a single 0 byte, and that a normal dotted IP still encodes four octets after a length of 4.